In the file manager screen of the cleaner, three things are wrong. A successful delete shows the same "save failed" toast as a failed one. The Telegram images folder is never recognised, so its files are not listed the intended way. The file grid shows each item twice. Users need honest feedback and a correct, non-duplicated list.

The delete method calls file.delete() and shows LocaleController.getString("saveFailed") on both branches. A user who deletes successfully is told it failed. The success branch should use the existing deleteSucsefull string instead. I'll keep that resource name as it is spelled, because renaming it would mean touching the resources too. The folder check compares currentPath against the external storage root plus "/Telegram/Images". That path probably doesn't match where Telegram stores images; the real folder is "Telegram/Telegram Images", with a space. So that branch, which lists files through a FilenameFilter, never runs for it. I'll correct the literal.

The duplication comes from building FileListAdapter with items and then calling adapter.addAll(items). The list is probably filled twice, so I'll drop the addAll call and rely on the constructor. I should check that FileListAdapter's constructor really stores the list. Tests should do several things. They should check the success toast text after a delete, and the failure text when delete returns false. They should check that files under the "Telegram Images" folder are listed. They should also check that the grid's count equals the number of files on disk.